The deprecated component-taking inflate helpers in the generated data binding classes, TripleValueBinding among them, still call ViewDataBinding.inflate. They should route through the internal inflation entry point so these legacy helpers keep working alongside the other binding classes and behave the same way.

Right now both deprecated helpers in TripleValueBinding cast the result of ViewDataBinding.inflate with R.layout.triple_value. One passes the caller's parent and attachToParent. The other passes null and false, and its comment notes that the root's XML layout params are then left unapplied. The same pattern shows up in EmptyStateBinding, RadioGroupBarBinding, SwitchHeaderBinding, TwoTextBinding4, TabPagerBinding8, TextPairBinding, FourLabelBinding, HomePageBinding and probably more. So I'm switching every one of these call sites to inflateInternal together, not just this file.

The swap is narrow: same layout id, same arguments, same cast, only the static method name changes. I'm keeping the helpers as deprecated wrappers instead of deleting them, because callers may still use them. I still need to confirm that inflateInternal is reachable from these generated classes and takes this exact parameter list. A test should check that both helpers still return a TripleValueBinding for triple_value. It should also check that the null-parent helper returns a detached root.